Code that holds only the service locator has no way today to learn whether the screen filter is showing, to read or change whether the dimmer is switched on, or to reach the work that should run while an app activity is visible. The locator should expose all three.

The locator interface today exposes the active instance repo, the accessibility binding monitor and the opacity repository, but not the dimming state. The implementation can already build a ScreenDimmingMonitor from the main scope, dispatchers, active instance repo and logger factory. It also has serviceEnabledRepository. So the need is wiring, not new logic. I give the interface three accessors. getFilterSettings returns the ScreenDimmingMonitor, which gains enabledFlow as a plain alias of dimmingFlow. getScreenFilterRepo returns a ScreenFilterRepo keyed by kotlin.Unit. getProviders returns a list of billing Provider.

For the repo I map serviceEnabledRepository onto the Singleton key with identity functions. Callers then pass Unit and never see the key enum, and a new class is not needed. All three are lazy, like the existing members, so nothing is built at startup. The provider list starts empty. A test should check that each getter returns the same instance across calls, and that writing through the Unit-keyed repo changes the Singleton entry.